The API client hardcodes the backend's base address and the Google distance-matrix URL, so tests and local setups can't point the app at another server. The app should still use today's defaults when nothing is configured, while letting a run choose different endpoints without code edits.

Right now ApiClient builds APP_BASE_URL and DRIVER_BASE_URL from one fixed server address plus "/api/app/" and "/api/driver/". BASE_URL_GOOGLE is a fixed distance-matrix URL. A Robolectric test that starts a backend in-process has no way to redirect Retrofit to it. I'll read JVM system properties: "deliverybeepbeep.server" for the host part, with the current address as the fallback, and "deliverybeepbeep.maps" for the Google URL, with today's value as the fallback. The new socket listener already reads "deliverybeepbeep.socket" the same way, so this keeps things consistent. I'd rather do this than add a BuildConfig field, because a test can set a property at runtime but can't set a build constant.

One edge case: these are static fields, so whatever properties exist when the class loads are the ones it keeps. Tests must set them before ApiClient is first used. The server property gives only scheme, host and port, and the path suffixes get appended, so its value must not end in a slash. Also, the socket default still hardcodes its own copy of the address. A test should set the property, call the API through Retrofit, and check that the request reaches the test backend.